Listing a SharePoint folder with no path, while the manager also has no site URL configured, crashes instead of reporting an error. In that case the caller should get an ordinary failure through the error callback, so apps can handle it instead of crashing.

In getFilesInFolder, an empty or null path falls back to _siteUrl. When _siteUrl is also null, target is null. It then goes straight into SharePointFileBase.getParentWebUrlFromPathIdentifier and extractListId while the request is being built. Later, inside start(), it reaches target.startsWith(PEOPLE_PREFIX). Any of these probably throws a NullPointerException, and the two helper calls would throw synchronously, before any request object exists. So the error block never runs.

I'll guard the two helper calls with a null check so webUrl and listId just stay null, and the request is still built. Then, at the top of start(), I'll call fail with a CloudError ("No site URL to list") and return. That routes the problem through the normal error path, the same as other listing failures, instead of throwing from the method. An empty-string _siteUrl isn't covered and still needs a look. A test should build a manager with no site URL, call getFilesInFolder with null and with an empty path, and assert that the error callback fires and success never does.